In the link phase, the registerForMake actions build a one-element Vector holding 46 and pass it to OiiiLibraryID as the third argument. The local variable is named libVersions, but that argument is a list of platform ids, not library versions. The name misleads anyone who reads or edits these generated action methods. Related install-phase classes have the same naming problem. The variable should be named for what it actually holds, and the unixActions library id, its values and the action calls must behave exactly as they do now.

Each of doActionP2registerForMake70 and doActionP2registerForMake73 creates a Vector of capacity 1 and adds Integer 46 to it. It then builds the library id with OiiiLibraryID("unixActions", OiiiVersion "12.2.0.9.0", that vector, OiiiVersion "0.0") and calls m_oCompActions.doAction with "registerForMake". The versions are passed separately as OiiiVersion objects. The vector is the platform id list, so calling it libVersions suggests something it is not.

My fix is a purely local rename to platformIds, applied in both methods, at the declaration, the addElement call and the constructor argument. I am keeping Integer 46, the capacity and the order of arguments exactly as they are. I am not pulling the vector out into a shared constant or helper, even though every action repeats it. These methods follow a fixed per-action template, and I want this change to be a rename only. The same rename belongs in the sibling phase classes: CompInstallPhase2 uses libVersions and CompInstallPhase1 uses vecFlowVector. Its explanatory comments should say "platform id" so the whole set reads consistently. Other phase classes probably use the same pattern and still need a check.

Since only local names change, behaviour should be identical. A test would confirm that the libID passed for registerForMake still carries the name "unixActions", the version 12.2.0.9.0, a platform list containing only 46, and the version 0.0. It would also confirm that doAction still receives the same inputs and flags: true, false, true.